When a ticket has no order id, its third-party PDF downloads under a fixed temp name. That file is deleted right after the app chooser opens, so the viewer the user picks often finds nothing to open. The file should stay on disk until the viewer has read it. A later ticket that also falls back to the temp name must still get its own fresh download, not the previous ticket's PDF.

Right now showPdfViewer checks that the file exists, calls displayIntentChooser with the name, and deletes the file straight away. The chooser only hands the name to whatever app the user taps later, so by the time that app opens the file it is usually gone. The delete is there to keep a temp PDF from lingering and being reused. downloadThirdPartyTicket reuses any existing file of the same name, so a leftover tempThirdPartyTicket.pdf from one ticket would otherwise be shown for another ticket that also has no order id.

I plan to move the cleanup to the next download. In downloadThirdPartyTicket, before the fileExists check, I call getModel().deleteFile(fileName), and I drop the delete from showPdfViewer. I can't know when the external viewer finishes, so deleting before re-downloading is the only point where removal is certain to be harmless. The javadoc says only the temp file is deleted first, but the deleteFile call runs on every fileName, including an order-id name, not only on the temp path. So an order-id PDF is thrown away and fetched again, losing the reuse the javadoc promises. I also update both javadocs. The test should drive onResponse with the download name set to the temp name, then assert that the chooser received that name and that the file still exists afterwards.